Integer values written into a decimal column with a nonzero scale can skip the overflow check when they shouldn't. Today the fast, unchecked path is chosen only by comparing the column's precision with how many digits the integer type can hold. For a DECIMAL(5,3), a short such as 32767 needs five integer digits but only two are available. It goes through unchecked instead of raising an overflow. Values that don't fit the column's integer part should always be checked and rejected, whatever the scale. Setting a byte, short, int or long should handle this the same way.

Right now setByte, setShort, setInt and setLong each wrap the value in BigDecimal.valueOf. Each then compares a per-type digit maximum (MAX_BYTE_DIGITS and its siblings) against m_precision. If the maximum is at or below the precision, doSet stores the value directly. Otherwise setFromBigDecimal takes the checked path and names the calling method. The shortcut assumes every digit of precision can hold an integer digit. That is only true when the scale is zero. With a scale of s, s of those digits belong after the decimal point, and an integer can only use m_precision - m_scale of them. So a sink with precision 5 and scale 3 lets any short through unchecked, even though only values up to two integer digits actually fit.

The smallest fix is to compare the digit maximum against m_precision - m_scale in all four setters. I prefer this to dropping the shortcut, because the shortcut skips the checked conversion in the common scale-0 case, and that stays exactly as it is. I also prefer it to moving the check inside doSet, since doSet is presumably shared with paths that have already validated. If the scale is larger than the precision, the difference is zero or negative. No digit maximum can be at or below that, so those values always take the checked path, which is the right fallback. The Javadoc on the constants and the byte example comment should say precision minus scale, so the rule stays clear.

Tests should pin the boundary on both sides. Precision 3, scale 0 must still store byte 127 unchecked. Precision 5, scale 3 must overflow for short 32767, where it used to succeed silently. Precision 12, scale 2 still has ten integer digits, which is MAX_INT_DIGITS, so it should take any int such as Integer.MAX_VALUE. Precision 11, scale 2 drops to nine integer digits, so Integer.MAX_VALUE should now fail with the overflow error.